The UGT graphic editor view has no way to print the graphic. Users who build a graphic want to put it on paper, or see how it will look first, from the Item menu entries "Print" and "Print preview". Today those actions do nothing for this view. The whole graph window should print on a single page, shrunk to fit when it is larger than the page's printable area and never enlarged. Print should let the user pick a printer first. A failed print should be logged, not thrown at the user.

The view today wraps a Tom Sawyer TSEGraphWindow (the graphWindow field) with its tools, manages the cursor, and can add the item selected in the navigation tree. Nothing in it produces a Printable, so the Item > Print and Print preview actions have nothing to call. I'm adding two public handlers, onPrintGraph and onPrintPreview. Their names probably have to match whatever the framework's menu dispatch looks for, and I still need to check that against how other BasicView subclasses wire the Item menu.

Both handlers get their Printable from a package-private createPrintable. Rendering that way keeps preview and print identical. I could use the graph toolkit's own printing support, but I'd rather print what the window shows by calling graphWindow.printAll onto a translated and scaled Graphics2D. It is simpler and matches the framework's existing PrintPreview, which takes a Printable and a title. The print goes on one page: any page index above 0 returns NO_SUCH_PAGE. The scale is the smaller of the width and height ratios of the imageable area to the window size, capped at 1.0 so a small graph is not blown up. The window's width and height are clamped to at least 1 so a window that is not laid out yet does not divide by zero. The origin moves to the imageable X and Y before scaling.

For real printing I'll use a PrinterJob with PrintUtil.getPageFormat(), which I assume holds the application's configured page setup, and show printDialog. Printing only runs if the user confirms, and a PrinterException goes to logger.error with "Unable to print the graphic". getTitle() may be null, so the preview gets an empty string in that case. The class Javadoc should mention the new menu behaviour, and the java.awt.print, Graphics and framework print imports need adding.

A test should call createPrintable directly on a sized graph window with a PageFormat smaller than the window. It should check that page 0 returns PAGE_EXISTS and page 1 returns NO_SUCH_PAGE. It should also cover a window larger than the page (scaled down), one smaller (scale 1) and one of zero size (no exception). The print dialog itself is interactive and hard to test.